The v2 Retrofit client has its API base URL hardcoded to the production backend. Every build, including debug and staging, therefore talks to prod. The base URL should come from the build configuration, so each build variant can target its own backend without code edits.

In `NetworkModule`, `getInstanceV2` builds a Retrofit instance with a literal production URL passed to `baseUrl`, alongside the shared `OkHttpClient`, the Moshi converter and `ResultCallAdapterFactory`. Because the string is baked in, there is no way to point a debug or staging build elsewhere. The natural fix is to read the value from the generated `BuildConfig` of the app package and import `BuildConfig` here. I'm assuming a `BASE_URL` field exists or will be defined per build type in the Gradle config; that still needs a look, since the file won't compile otherwise.

Retrofit requires a base URL to end with a slash, so I append "/" to `BuildConfig.BASE_URL`. That means the Gradle values must be defined without a trailing slash, or the result gets a double slash. The existing literal ended in "/prod/", so the production flavor's `BASE_URL` should carry that path. A test should check that the built Retrofit's base URL equals the configured value plus exactly one trailing slash.